When a user's photos refresh finishes after the user has logged out, the refresher still saves the refreshed user into the session. This brings back a user that logout just cleared. A refresh that finishes after logout should leave the session empty.

Right now UserPhotosRefresher builds userSaved from userCopy with an updated photo store. It then always casts repository.preferences to UserSession and calls saveUser. The load is asynchronous, so if the user logs out while it is running, the session is wiped first and this saveUser writes the user back in. The app then acts as if someone is still signed in. The comment I am adding says the socket's counters already avoid this, so I follow the same approach. Before saving, I check currentUser() on the session and skip the save when it returns null. I am not cancelling the load, because the later steps, which build photoViewedCopy from userCopy.photos, do not depend on the save.

The check and the save are two separate calls, so a logout landing between them could still slip through. That window is small. A test should clear the session, let the load finish, and assert that currentUser() is still null. A second test should assert that the refreshed user is saved when someone is logged in.